When the app opens another app that hands control back to it, such as a scanner or a browser, our background and foreground listeners fire as if the user had left the app and come back. Anything tied to those events then runs for what is really one continuous use of the app. Screens that launch such an app need a way to say the coming round trip should not be reported, while real trips to the background still are.

Today `Foreground` counts started activities. `onActivityStarted` calls `onBecameForeground` on every listener when the count reaches 1. `onActivityStopped` calls `onBecameBackground` when the count drops to 0. Launching a scanner or browser stops our last activity and later starts one again, so that trip looks exactly like the user leaving. The counter cannot tell the two apart, so the caller has to tell it. I will add a public boolean on the class, set through a method that takes a boolean. While it is set, reaching 0 skips the background notification. The next start that brings the count back to 1 clears the flag and skips the foreground notification, so only one round trip is swallowed.

I am putting this in `Foreground` rather than making each listener ignore these events. The suppression then lives in one place, and no listener needs to know about external apps. There is an edge case: if the flag is set but our activities never actually stop, it stays set. The next real trip to the background and back would then go unreported. Callers should pass false again when the launch fails; which screens need this still needs a look. A test should drive start and stop sequences and check three things:
- a flagged round trip fires nothing;
- the trip after it fires both events;
- with the flag unset, behaviour matches what it was before.